The list screens, including the coach list, drive their UI through a Handler that switches on bare integers such as 3, 4, 5, 12, 21, 22, 51, 52 and 80. Nothing in the code says what each number means, so readers have to rely on comments, and a typo in a sender silently hits the wrong branch or falls through. I want these message codes to have shared, meaningful names used by both the senders and the handlers on every list screen. Every screen must behave exactly as it does today.

In JiaoLianListActivity, myHandler switches on raw numbers. 21 creates the SwDialogLoading if needed and shows it. 22 dismisses it. 80 and 51 do nothing. 4 hides the footer. 3 shows the footer, hides moreProgressBar and refreshes the adapter. 5 shows the footer, refreshes the adapter and ends the pull-to-refresh. 52 only refreshes the adapter. 11 and 12 switch between areaData and areaNoData. Init(page) sends 21 before the request and 22 from complete(). On success it sends 5 and then 11 or 12 (based on totalElements) for page 0, then 3, then 4 if lastPage is true. A null response sends 12. The javadoc on the handler explains all this in terms of the numbers.

The same codes, with the same meanings, are repeated in QueryActivity, ListActivity and InfoListActivity. Each of those has its own comments translating the numbers. The meaning exists only as a shared convention, so I want one set of names that every screen uses. These activities all extend BaseActivity and use the codes unqualified, so I will probably declare the constants there. The names are LOAD_MORE_SUCCESS (3), NO_MORE_INFO (4), LOAD_NEW_INFO (5), LOAD_NODATA (12), LOAD_SHOW (21), LOAD_HIDE (22), OPT_CLICK (51), FRESH_DATA (52) and CHANGE_NUMBER (80). I need to check the base class first to make sure none of these names already exists there with a different value.

I could instead define per-activity constants or use an enum, but both are worse here. Per-activity copies would recreate the drift I am trying to remove. An enum does not fit Message.what, which is an int, and the switches need compile-time constants. So the constants must be static final ints, initialised with literals.

The values must match the old numbers exactly. Files I am not touching in this pass may still send or handle the literals, and they have to keep working until they are converted. The nine values must also stay distinct, or a switch will fail to compile with duplicate case labels. Code 11, which shows the data area, stays a literal in this pass. Both the case label and the ternary in Init keep 11 next to LOAD_NODATA, which is uneven but does not change behaviour. I also update the handler's javadoc so it describes the codes by name, except 11.

The order of messages in Init must not change, because the handler relies on it. LOAD_NEW_INFO must come before the 11 or LOAD_NODATA message. LOAD_MORE_SUCCESS must come before NO_MORE_INFO, so that the final state on the last page has the footer hidden. The lazy creation of dialogLoading in the LOAD_SHOW branch stays as it is. So does QueryActivity's different choice to create a new dialog on every LOAD_SHOW. Renaming must not quietly merge the two behaviours. The other three activities, along with any further screens that use these codes, need the same mechanical replacement in both their handlers and their senders, including obtainMessage calls that pass the total count with CHANGE_NUMBER.

A test should check that each constant has its old numeric value, so that legacy literal senders still match. It should also check that sending each named code to the handler produces the same visibility and adapter effects as before. That covers the footer hidden after LOAD_MORE_SUCCESS then NO_MORE_INFO, and the data or no-data area chosen correctly when totalElements is zero or positive. It should cover the dialog shown on LOAD_SHOW and dismissed on LOAD_HIDE, with LOAD_HIDE harmless when no dialog exists. Finally, it should confirm that OPT_CLICK and CHANGE_NUMBER cause no UI change.